Many classes across the app, including the received voice message view holder, begin their methods with a call into pnf.this_.object.does.not.Exist. Its purpose is unclear and it does nothing the app needs. These calls and the dependency should go, so the code reads and builds on its own terms.

In AudioReceiveViewHolder, both initChatView and getLayoutId open with Exist.b(Exist.a() ? 1 : 0). The holder's real work comes after it: finding chatting_content_v, audio_length_tv and audio_play_iv, and returning R.layout.chat_item_audio_receive. The call's result is never used. I could keep a stub Exist class so every caller still compiles, but that leaves a meaningless dependency in dozens of methods. Deleting each call, then the import, is cleaner. The import only becomes unused once every call in that file is gone.

The same pattern runs through ReceiveViewHolder, ChatViewHolder, Presenter, UserUpdateListener and many other classes, so they all have to change together. Methods whose only statement was this call, such as Presenter.resume and pause or the UserUpdateListener callbacks, end up as empty bodies. That is fine. A test should confirm that the view fields are still found, fields stay null when an id is missing, and getLayoutId still returns the same layout. The project should also compile with no reference to the pnf package left.